A push notification can carry any URL, and the main screen opens it straight in the web view that has the app bridge, even when the URL points to a site that is not ours. Only pages on our service sites should open there; any other push URL should send the user to the home page. Separately, an interrupted permission request, which returns empty results, must end as a cancelled result, and tests should cover both cases.

Today `moveGcmUrl` in `ActivityMain` calls `webView.loadUrl(gcmUrl)` with no check at all, so whatever URL arrives in `intent_webview_url_param` is loaded into the bridged web view. I plan to allow the URL only when it starts with `ApiUrls.BASE_URL_AND + "/"` or `ApiUrls.BASE_URL_ONE + "/"`. Otherwise I call `moveHome()`. The trailing slash matters: a bare prefix check would also accept an address that merely begins with our base text and then continues into a different host. I could parse the URL and compare hosts, but a prefix match on the two known bases is simpler. It also pins the scheme.

In `StartTest` I extend the launch-mode test and rename it to say that a URL for another site loads home. After the mode-1 start, I launch again with a URL on a foreign host. I then assert that `AppHost.loadedUrl(main)` equals `ApiUrls.buildUrl(AppType.FULL)`, which I expect is what `moveHome` loads. The earlier `PUSH_URL` cases must keep their flag assertions, which also confirms our own URLs are still accepted.

For permissions, Android can deliver `onRequestPermissionsResult` with empty permission and result arrays when the request is interrupted. `ActivityPermission` probably reads the first grant result directly, so I need to check it and treat an empty result as a denial. In the test I build a fresh `ActivityPermission` from `asked.intent`, pass empty arrays with the same request code, and assert `RESULT_CANCELED`. Related push and referrer tests are being adjusted alongside this.